When the phrase, interpreter or error-message workbook is missing from the classpath, bean creation fails instead of falling back to the empty instance that the code comments promise. A deployment without one of these optional workbooks should still start, with an empty message object and no script file. A test should confirm that a missing phrase workbook yields an empty phrase.

In phrase(), interpreter() and errorMessage(), the code builds a File from new ClassPathResource(path).getFile().getAbsolutePath() and only then checks exists(). getFile() on a classpath resource that isn't there throws rather than returning a non-existent File. So the "no workbook, return new Phrase("")" branch, and its counterparts returning new Interpreter("") and new ErrorMessage(""), can never run. The exception is logged and rethrown, and bean creation fails. The fix is to keep the ClassPathResource itself and call its exists(), which reports absence without throwing. getFile() is then resolved only once we know the resource is there. I'll apply the same shape to all three configurations and reword their comments. getFile() can still throw when the resource exists but is not a plain file, such as inside a jar, and that case stays logged and rethrown.

For the test, I point ConfigPropertiesAccessor at "message/none.xlsx", call new PhraseBeanConfiguration().phrase(), and assert that its sheet has an empty record list. The phrase path is global, so I save the path first and restore it in a finally block. Constructing a Phrase probably updates shared state, so building the empty one may clobber what other tests rely on. In the same finally block I also rebuild a Phrase from the shipped message/phrase.xlsx so that tests that run afterwards see the real phrases again.